The class that loads the home feed's recommendations is named TimeAgoParser2. The name says nothing about what it does and suggests a date parser instead. Give it a name that matches its role, so readers of HomeViewModel and its collaborators understand what the dependency is.

Right now HomeViewModel takes its firstPageLoader as a TimeAgoParser2. That class holds a SearchRepository, a VideoRepositoryImpl and a LibraryRepository, and through loadRemote and RecommendationLoader it produces the home feed's recommendations. Its companion parseRelativeTime is the only part that fits the current name, so the name misleads. I'm renaming the class to RecommendationRepository and leaving its members alone. That includes parseRelativeTime, since the scorer calls it. Splitting the parser out would be a larger change than this needs.

Every reference has to move together. That means the import and the constructor parameter in HomeViewModel, the searchVideos and fetchUploaderVideos extensions, the cast in ViewModelFactory, the case 0 construction in TripleProvider, RecommendationLoader's field and its parseRelativeTime call, the this@ label in loadRemote, and the cast in HomeViewModelTest. Behaviour should not change. The existing HomeViewModelTest, which checks that watched and blacklisted videos are filtered out and results are cached, should still pass with the new type.